Tests that tap more than one double-tap-guarded button (sign-in, then add to cart or buy) can have the later tap silently ignored. The guard works on real time, so a test's back-to-back taps look like a double tap. Every such tap should register, as a user's would.

The guard in OtherUtils.isFastDoubleClick drops a tap that comes within a second of real time after the one before. Right now DoubleTapGuard.forget clears lastClickTime only in each test class's @Before. Its comment blames Robolectric's clock restarting between tests. But the real issue is inside one test: a user's taps on different screens are seconds apart, and a test's are not. A test that signs in and then presses add_to_beilou, or signs in twice as the group-order test does, probably has its second guarded tap swallowed.

Clearing the guard once per test can't fix that, and sleeping for a second would slow the suite. So I'll give DoubleTapGuard a tap(View) helper that forgets the last tap and then calls performClick. I'll also rewrite the class comment to match this reason. In the tests, I'll drop the @Before hooks, call forget before each sign-in, and route every add_to_beilou press through tap. Plain clicks such as limit_info stay as they are. The tests should show that each guarded press really runs: the sheet finishes, the next screen starts, and the cart count or toast follows.